When the premise sync response is missing a field or is otherwise malformed, the sync still commits whatever it had already deleted or written before the parse error. That can leave local premise data partly wiped or half-updated. A malformed response should leave the stored data untouched.

Right now `readJson` in `PremiseSyncTask` runs all its work inside `realm.executeTransaction`. A `JSONException` thrown partway through is caught inside the lambda and only printed. Because the lambda then returns normally, Realm commits the transaction, and any deletes or `copyToRealmOrUpdate` calls made before the failure are kept. The comment there already admits this. Realm cancels a transaction only when the lambda throws, so I keep the print but rethrow the error wrapped in a `RuntimeException`. That way nothing from the failed parse is kept.

I don't want a bad payload to crash the task, so I wrap the `executeTransaction` call in a catch. That catch swallows only `RuntimeException`s whose cause is a `JSONException` and rethrows anything else. The `Log.d` "ended" line still runs after a swallowed parse error. A test should feed JSON missing "items" or "userItems" under "filters" and check that the premises stored beforehand are unchanged and that nothing is thrown. A second test should confirm that other runtime errors still propagate.